When reading a row from the local music cursor throws partway through, the cursor is never closed, which leaks it. The cursor should be released whether the copy finishes or fails, so repeated failures in the music library scan don't pile up open cursors.

Inside the subscribe method of the Observable in LocalMusicQuery, the code walks the cursor with moveToFirst and moveToNext and builds a MusicInfo for each row into a list. It closes the cursor only after the loop ends, and then sorts the list with MusicInfo.pinyinTitleComparator when isSort is true. If any read inside the loop throws, for example a column lookup, the exception skips the close call and the cursor stays open. The error probably still reaches the subscriber through the emitter, but the resource is lost.

I'll wrap the loop in try and move the existing null-checked close into finally. The sort and emit stay outside the try, because they don't need the cursor and must still run after it is closed. A null cursor still yields an empty list, and so does one with no rows. A test should throw from a row read and check that the cursor ends up closed. It should also check that a normal run still closes the cursor and returns the sorted list.